The game screens are full of bare magic values: literal atlas paths such as "data/textures/game12/pack", region names like "life" or "devil", the 480×800 stage size, and game types, entity-touch types, screen ids and asset-set ids written as plain 0, 1, 2, 3 or 4. Nobody can tell what `setScreen(2, …, 3, 1)` means without digging, and renaming an atlas means hunting through every screen for a copy-pasted string. The game screen, like the others, should refer to these values by meaningful shared names, with gameplay and asset loading behaving exactly as before.

Right now the game screen hard-codes everything it depends on. The constructor builds its Stage as 480 by 800. load() pulls the hero icon from "data/textures/game12/pack", the item icon from "data/textures/game1/pack" and four icons from "data/textures/game2/pack", all by bare region names. unload(), the end-of-game high-score branch and the life-drawing code all test getGameType() against 0. The icon switch keys on getTypeEntityTouch() with cases 1 to 4, which only the comments explain. And the menu button calls gameView.setScreen(2, new LoaderScreen(gameView), 2, 1) or the same with 3, 1, which is unreadable without knowing the screen table and the loader's asset-set numbering.

None of this is a bug. It is a readability and maintenance hazard. The same atlas paths and numbers are repeated across the info, about and menu screens too, so one typo or one renamed pack silently breaks a screen at runtime. The cure is to give each value one home: layout dimensions and screen ids on CGui, atlas paths and region names on Assets, game and entity types on CEngine, and asset-set ids on LoadAssets. This file then imports LoadAssets and uses CGui.GAME_WIDTH/GAME_HEIGHT, Assets.PACK_BOTH_GAME_ATLAS, PACK_GAME_1_ATLAS, PACK_GAME_2_ATLAS, the *_ICON_REGION and STAR_REGION names, CEngine.FOREST_GAME_TYPE, the four entity types, CGui.SCR_MENU and LoadAssets.GAME_ASSETS_ID_1/2 and MENU_ASSETS_ID.

The code suggests a bigger option. Game type has only two values, set by the menu and read everywhere, which invites an enum. But setGameType and getGameType trade in ints, and other screens compare against them, so an enum would ripple through CEngine and its saved state for little gain. Named int constants keep every call site's shape, so I'll stay with those. I'm also leaving button region names like "btnShieldGame1" and "btnPause1" as literals for now and only replacing their atlas path. The menu screen builds names by appending 1 or 2 to a base, so the button naming scheme doesn't fit single constants cleanly yet.

The main risk is that a constant's value drifts from the literal it replaces. Each one has to equal the old value exactly: FOREST_GAME_TYPE is 0, STAR_TYPE through DEVIL_TYPE are 1 to 4, SCR_MENU is 2, GAME_ASSETS_ID_1 is 2, GAME_ASSETS_ID_2 is 3, MENU_ASSETS_ID is 1, and GAME_WIDTH/GAME_HEIGHT are 480 and 800. That is probably how the constants are defined, but I still need to confirm it where they are declared. The switch labels add one more requirement: the entity types must be static final compile-time constants, or the switch won't compile. The popups are centred at (240, 400) on this stage, so the stage size must not change.

Other screens need the same treatment, so the vocabulary is shared. InfoScreen's region-name arrays and atlas paths, AboutScreen's background texture, button sound and screen ids, and MenuScreen's game-type setters and screen numbers should all use these constants. CastleGame's type and the settings, info and exit screen ids also need names on CEngine and CGui. I should grep for any remaining "data/textures" strings or bare setScreen numbers after this pass.

There's little new logic to test, so tests should pin down equivalence. Each new constant should equal its old literal. Each atlas path should resolve through the asset manager to the same region as before. Pressing the menu button from a forest game and from a castle game should still reach the menu with the same unload and load asset-set ids. End-of-game should still save to the game-1 high score only when the type is forest.